Copying a managed-bean object through a copy builder breaks whenever the builder returns arrays typed as plain Object[]. The description, display-name, icon, managed-property and managed-bean-extension values are cast straight back to their specific array types, so a builder that copies an array generically, as many do, causes a ClassCastException. Copying should work with any copy builder, whatever array type it hands back. The copy should keep the same length and the elements the builder produced, and the result should still be accepted by the setters.

Right now each array-valued property in this copy method is copied by handing the source array to copyBuilder.copy and casting the result to DescriptionType[], DisplayNameType[], IconType[], FacesConfigManagedPropertyType[] or FacesConfigManagedBeanExtensionType[]. The builder's copy returns Object[], and nothing requires the array it returns to have the specific component type. A builder that builds a fresh Object[] passes the compiler but fails at runtime on that cast, before the setter is reached. The cast only works when the builder happens to preserve the runtime array class.

The fix is to re-type whatever the builder returns into an array of the expected type before the cast. The interface-side classes do this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). Here the same five properties appear in this method and again in a second copy method of this class, so writing that expression ten times is noisy. I'd rather route every array copy through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It should probably take its target component type from the source array, so each call site keeps its existing cast and the setters receive a properly typed array. The comment already in this method still applies: the elements must be Impl instances or the setters' element casts fail. Re-typing the array does not change that, so whether the elements are right stays up to the builder.

On edge cases, the comments say unset array fields reach the builder as zero-length arrays, so null may never arrive here. The helper should still return null for a null source, matching the guarded form in the copy constructor, rather than throw. A zero-length source should give a zero-length typed array. Since Arrays.copyOf is given the source length, a builder that returns a different length would be truncated or padded with nulls. That is acceptable but worth knowing.

Every site in this class that casts a copied array needs the same treatment. The interface-side classes are handled with the inline form. Other generated classes probably share the pattern and still need a look. A test should use a copy builder that returns Object[] for arrays and check that copying finishes without a ClassCastException. It should also check that each copied array has the expected runtime type, the same length, and the builder's elements.